The JSON lookup helpers in WordSetProbe stop without a word when the input is malformed, a key is missing or a value has the wrong type. Nobody can tell why output ended early. When they stop, they should print the failure's message, keep the lines already printed, and stop swallowing serious JVM errors.

Today printJsonLookup and three sibling methods in WordSetProbe wrap the parsing and printing in a try block that catches Throwable and does nothing with it. A bad document, a missing key such as "aligned wow sunshine", or a non-string value cuts the output short with no hint of the cause. Catching Throwable also hides Errors like OutOfMemoryError, which should never be silently dropped. I narrow each catch to Exception and print t.getMessage() to standard output, next to the values the methods already print. A logger would be an option, but every other output here goes through System.out.println. The same catch-Throwable-and-ignore form appears in many helper classes across the project, so I am changing all of them the same way.

Two edge cases. getMessage() can be null, which prints the text "null". Errors now propagate to the caller. The javadoc on printJsonLookup says failures stop "with no message" and has to change to describe the printed message. Any similar comments elsewhere probably need the same edit. A test should feed malformed JSON and a missing key. It should check that earlier lines are still printed, followed by the exception message and nothing after it.